The Zbar widget crashes with an out-of-bounds pixel read when the view is narrower than the track it draws. This happens, for example, when it sits in a parent only 100 pixels wide. Segments and the head that reach past the right edge should still draw, with colours taken from the nearest edge of the gradient, and the widget should not throw.

The gradient strip is a bitmap one pixel tall and `width` pixels wide. The head's colours are read at x 0 and at `head!!.width`. Each body segment's colours are read at `starting` and at `starting + body!!.width`, where `starting` builds up from `startx` by `spacing + body_width` for each `pos_body`. Nothing holds these x values inside 0 to width - 1. Once the view is narrower than the head or the segment run, `getPixel` throws. The existing comment even says both sample points must fall inside the view width, but nothing enforces that.

The simplest fix is to clamp each sample x into the strip. For the head I use `min(head!!.width, width - 1)`. For the segments I use `coerceIn(0, width - 1)` on both ends, which also covers a negative start. Segments off the edge then take the end colour, which looks reasonable. The other option, skipping off-screen segments, would change how many segments light up, so I don't take it. A test should shrink the widget's layout width to 100, relayout, and check that drawing works and gives a 100-pixel-wide bitmap. The comment needs updating so it says the points are now kept inside.